The replay lambdas for composables get their changed flags through a project-local helper, and different call sites use different names for it (updateFlags, changedFlags, updateChangedFlags). We want every call site to use the Compose runtime's own changed-flags update, so recomposition follows the runtime's behaviour consistently.

In TokenTextLambda.invoke, the Integer argument is only null-checked through getClass. The captured changedFlags has bit 0 forced on and then goes through ComposerHelpers.updateFlags. The result is passed with defaultFlags into whichever target method caseIndex selects, such as ConfirmDialog. Sibling classes call the same helper under the names updateFlags, changedFlags or updateChangedFlags. So the flag handling depends on a local wrapper, and its name drifts from one class to the next. I'm switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags so the runtime that owns the flag encoding also does the transformation. The other option is to pick one of the local names, but that keeps a second copy of the logic that can drift from the runtime.

Here I replace the import and the single call, and I reword the comment so it names updateChangedFlags. The `| 1` and the getClass check stay as they are. The sibling lambdas need the same edit, because ComposerHelpers should probably go away once nothing references it. A test should check that each caseIndex branch still receives the updated flags and the unchanged defaultFlags.